The shared utilities reach string resources through `R$string`, the nested-class binary name, and not through the usual `R.string` form. This is unidiomatic and fragile. The code should use the standard resource class form, keeping the same strings and the same white-label behaviour.

Right now `ImpactUtils` imports `cylerel.shared.R$string` and passes `R$string.IMPACT_IMPACT_BY_2` to `L.getWhiteLabeledString`. That happens only on non-white-labeled builds. White-labeled builds skip it and call `CL.applyAllWhiteLabeledTags("${mobileTws}")`. Why the code names the nested class by its `$` form is unclear. In Java source the normal way is to import the outer `cylerel.shared.R` and write `R.string.X`. That form is what the build tooling and IDE expect, and it doesn't depend on how the inner class is named.

The same pattern probably runs across many files, including `R$id`, `R$layout`, `R$drawable`, `R$attr` and `R$dimen` imports. So I'll switch each file to the single `cylerel.shared.R` import and qualify every use. I won't add per-member static imports. Here it's one import and one reference. The string constants and arguments stay the same, so behaviour shouldn't change. A compile of the module is the real check. A test could assert that the non-white-labeled branch still resolves `IMPACT_IMPACT_BY_2` with `${mobileTws}` and `${companyName}`.